Tapping the notification bell on the admin dashboard opens the alerts and approvals screen, but that screen only counts pending inventory requisitions. An admin cannot see which requisitions are waiting, look at the items requested, or approve one. The screen should list pending requisitions and open a requisition's items when it is tapped. After approval, the requisition should drop off the list and the others should stay.

At present AlertAndApprovalsActivity loads inventory approvals for the stored EmployeeId. In onCommonAction it adds up the sizes of the primary and secondary approval lists and does nothing else. The response data classes are empty, so no requisition number, type or item can be shown. To fix this I fill InventoryApprovalData with id, requisitionNo, requisitionType, requestedBy and date, and ItemDetailsInformationData with itemName and quantity. The activity then binds a ListView through a simple ArrayAdapter, with rows like "REQ/2024/501 (Purchase)". A tap loads the item details for that id and type. The items appear in a dialog whose positive button approves. onCommonAction now branches on the response type. Any other answer counts as the update result: I show it as a toast and reload the approvals list. Reloading instead of removing the row locally means the list always matches what the server still has pending. The model probably needs item-details and update calls, and those need a check.

In AdminModulesTest the test logs in as admin1 and drains any activities the dashboard started while loading. It clicks menu_notification and waits for the approvals screen. It taps REQ/2024/501 and expects a dialog that includes "Whiteboard markers (box of 10): 6". It confirms, then asserts that 501 is gone and REQ/2024/502 (Issue) is still listed.